The binding classes inflate their layouts by passing hard-coded integer resource IDs, such as 2131492967 in SearchProductResultBinding. These values are fragile because they change whenever resources are regenerated or reordered, and they hide which layout each binding uses. The bindings should refer to their layouts by name.

In SearchProductResultBinding, both the inflater-only overload and the deprecated parent/attachToRoot overload pass the literal 2131492967 to ViewDataBinding.inflateInternal. Nothing in the code says which layout that number means. If the R class is regenerated and IDs shift, the binding quietly inflates the wrong layout or fails at runtime instead of at compile time. The fix is to use the symbolic reference R.layout.fragment_search_product_result. I am not going to keep the number and add a comment, because only the symbol is checked by the compiler. The same problem shows up in FollowItemBinding, FrameBinding, TopicHotInfoBinding, UserMovieBinding, PkPublishBinding, AttentionFragmentBinding, PublishStatusBinding and BottomSearchBinding, and I will convert them the same way.

Edge cases: in each class, both overloads must name the same layout, so every inflate path produces the same views. Each class must also be able to resolve R, probably through an import of the app's R, which still needs a look. The layout names must match files that actually exist. A test should inflate each binding through both overloads and check that the root and the child views are the expected ones.